The JavaScript bridge class no longer compiles against the code around it. Its store-listing code calls the billing manager's purchases query with a parameter name the manager does not accept. It also writes to StoreItem and GameFragment fields through property syntax that does not resolve. The bridge should build again and keep building the same store item list for the web page. It also needs to hold the main activity's view binding and let other code set the store package name. This matters because the web UI, the store page and photo capture all go through this bridge.

The store-listing method runs three blocking repository calls, then builds a StoreItem for each product. It sets the title and price, marks the item "PURCHASED" when any purchase is found, and copies purchaseTime into the start date. The subscription query is called as getPurchasesInfo(isSubs = true), but the billing manager's parameter is isSubscription. That call cannot compile. The manager also now returns a typed Map<String, Purchase> instead of a nullable Map<*, *>, which should make the purchase lookups below type-check cleanly. I still need to check that they do. The other failures are the property-style writes: item.title, item.price, item.inCollection, item.startDate and fragment.pendingFileUrl. StoreItem is a Java class and GameFragment is probably Java-style too. Kotlin property syntax on a Java class resolves only when a matching getter exists, so these classes probably expose setters without one.

I could add getters to those classes so the property syntax works, but that widens classes other code relies on. Calling setTitle, setPrice, setInCollection, setStartDate and setPendingFileUrl directly keeps the fix inside this file and changes nothing at runtime. The "PURCHASED" string must stay exactly as it is. StoreItem matches it case-sensitively to decide whether a "sub_" item gets a rolled end date.

The bridge also needs a lateinit ActivityMainBinding next to webView and textField. That mirrors what the new web controller holds, and some caller, probably the activity or controller, must assign it before use. storePackage becomes non-private so that code can set it. It keeps its default value for anyone who never sets it. A test should pin down three things: a product with a matching purchase comes out with inCollection "PURCHASED" and the purchase's time as its start date, a product without one keeps the default start date, and title and price carry over. Photo capture should still leave the pending file URL on the fragment.